In the Robolectric UI tests, every check that a tap opened the right screen is written out in full: take the next started intent, then compare its component class name by hand. This is repeated across the order, goods, box and mall tests. The helpers also live under a box-specific name even though all suites use them. I want one short, shared way to assert "this opened that activity" and return its intent, with the shared helpers named for what they are.

Today each test pulls the next started intent with `next()` and then asserts that `getComponent().getClassName()` equals the expected activity's class name. In this order test that happens three times: for `OrderDetailActivity` after the first pay button, for `PayActivity` after the second, and for `MainActivity` after "返回商城". The same two-line pattern shows up in the goods, box and mall tests. The helpers are statically imported from `BoxUi`, which is a misleading name now that every suite depends on it. I'll move them into a general `Ui` class and add `opened(Class)`. It fetches the next started activity intent, asserts its class, and returns the intent so callers can still read extras such as `detail_sku_bean`, `price`, `id`, `count` and `mall`.

This test's import switches to `Ui`. Each next/assert pair becomes a single call, and the extras assertions stay as they are. The other suites need the same import change, and callers that only check the class can drop the return value. I also need to check that no remaining code still refers to `BoxUi`. The assertions on statuses, prices and extras must not change.